The cross/hot list adapter tags each row's type with bare numbers (0 for single items, 1 for grouped cross posts), while the rest of the adapter probably identifies view types through named constants. If those values drift apart, rows can be drawn with the wrong layout. Rows should carry the same type identifiers the adapter uses when picking and inflating views.

When the row list is built, each single entry from itemListBean.getRows() is wrapped in a holder with setType(0), and each batch of cross posts collected through crossposition is wrapped with setType(1). That happens in four places, including a second cross-post block further down, at the same nesting depth as the first single entry. The literals repeat an assumption about which number means which layout. I expect the view-type lookup, probably getItemViewType and getView, to compare against the class's ONE and TWO constants, and I need to check that. If ONE and TWO are not exactly 0 and 1, nothing matches and rows take the wrong branch. Even if they are equal, the literals can silently diverge later.

So I will pass ONE for single items and TWO for cross-post groups at all four sites, rather than changing the lookup side to accept raw numbers. That keeps one source of truth. I still need to confirm how ONE and TWO are defined and that getViewTypeCount covers their values, since BaseAdapter expects types from 0 up to the count minus one. A test should build a mix of single rows and cross-post groups and check that each position reports the matching type and layout.